The idea box on the pad can only attach photos picked from the gallery. Users want to snap a photo with the camera straight into the box, and also record a voice note, so that either one goes along with the new idea. Today there is no way to capture anything from the box itself.

Right now ModeChangeAction holds a DeviceKit. Kind 0 calls setSource with a DispatchLambda(onChange, modeState, 16), and any other kind calls setCallback with an AttachInBoxRef. Nothing on that path ever opens the camera. The box's existing "Add photos" button already calls pickImages(AttachInBoxRef(...)) on an EditorController, so an EditorController is the object the box has. The plan is to retarget this action at EditorController. Kind 0 will call takePhoto with the DispatchLambda that handles the shot, and the other kind will call pickImages with AttachInBoxRef. Both then add to the box's attachments. I keep the kind switch and the constructor order, which avoids adding a parallel class and fits the new camera button, which constructs ModeChangeAction(device, onMessage, attachments, 0). The class comment needs rewriting to say what each kind now does.

I still need to check every other constructor call site, because any that pass a DeviceKit will break. I also need to confirm that takePhoto accepts that lambda type. Tests should pin down the camera flow: tapping "Take photo" launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and on RESULT_OK the box shows "Attached photo" and the idea is sent with an image/jpeg upload. A separate voice-note test needs a recorder shadow that leaves its output file when it stops.